Two shared fields in the image resource holder have names that say nothing about their purpose. One holds the home menu's logo loaded from /sign.bin. The other marks that battle images still need loading before the loading screen may finish. Both should be renamed so readers understand them, with behaviour unchanged.

Right now `imgPendingA` is the logo image. `HomeMenu` loads it lazily from /sign.bin, draws it centred at the top, and uses its height to lay out the icon frame and child screens. `onDispose` clears it. `loadingFlag` is set to true by `GameScreen` when a game starts. `loadBattleImages` runs its body only while the flag is true and clears it once every battle image, ending with /no_mp.bin, is loaded. The loading loop keeps repainting while the map reader, the script reset flag or this flag is still pending. Neither name says any of this, so I am renaming them `imgSign` and `battleImagesPending`.

This is a pure rename. I am keeping the existing logic, including the odd assignment of true inside the guard. That should be judged as its own change, not slipped into a rename. Since both fields are public or package-visible statics, every reference has to change together. In the places I know of, that means the write and the wait loop in `GameScreen` and the load, draw, layout and dispose code in `HomeMenu`. I still need to search the project for any other reader. A check should confirm that the loading screen still exits once the battle images finish loading, and that the home menu logo still draws and sizes the layout.